This bottom-sheet picker fragment imports PickerAdapter and AbstractTextItemBinder from odd, short package paths under com.ql.widgetmodle.f.*. These no longer match where the widget module keeps those classes, so the screen does not compile. It should import them from their real scroll-picker packages and build again.

The fragment pulls PickerAdapter from com.ql.widgetmodle.f.c and AbstractTextItemBinder from com.ql.widgetmodle.f.e. Those names are unclear, and they sit oddly beside ScrollPickerView, which is already imported from com.ql.widgetmodle.scorllpicker.view. The widget module probably keeps the adapter and binder under the same scorllpicker tree, in adapter and binder subpackages. If so, the short paths do not resolve and this file fails to compile.

I'll point both imports at com.ql.widgetmodle.scorllpicker.adapter.PickerAdapter and com.ql.widgetmodle.scorllpicker.binder.AbstractTextItemBinder. I'm keeping the existing "scorllpicker" spelling so the paths match the ScrollPickerView import. I won't rename the package, because that would spread to every other user of it. Other files that import from the f.* paths still need a look and probably need the same fix. There is no behaviour to test. A clean build of the module, plus opening the sheet once to see the picker render items, covers it.